When a page in the in-app web view asks for the user's location, the permission prompt is a stock system alert dialog with plain "允许"/"拒绝" buttons. It looks nothing like the confirmation popups used elsewhere in the app. The prompt should use the app's own two-button confirmation popup with clearer wording that asks whether to let the requesting site get the user's location. It must still report the user's choice back to the page as before, so the app looks consistent and geolocation keeps working.

Right now onGeolocationPermissionsShowPrompt in WebViewActivity builds an android.app.AlertDialog. It copies origin and callback into final locals, then calls callback.invoke(origin, true/false, false) from separate positive and negative listeners, with setCancelable(false). The behaviour is fine, but it's the only place on this screen that pops a system-styled dialog. I'll route it through showPopupDialog, which probably lives in BaseActivity, with a ConfirmDialog.ConfirmListener. That listener's single onConfirm(owner, confirm) carries the boolean straight into callback.invoke(origin, confirm, false), so the two listeners collapse into one. The text becomes "是否允许 " + origin + " 获取您的位置？", and setTwoButtons(true) gives both an accept and a refuse path. Capturing origin and callback directly relies on them being effectively final, which they are, so the final copies can go. The AlertDialog and DialogInterface imports are swapped for Dialog and ConfirmDialog. The trailing super call stays as it is.

The old dialog couldn't be dismissed without an answer. I still need to check whether the popup from showPopupDialog can be cancelled by back or an outside tap without firing onConfirm, because that would leave the page's geolocation request unanswered. A test should check three things: that tapping confirm grants with retain=false, that tapping cancel denies, and that the message includes the origin.